The Deezer search screen and its neighbours reach the logger and the skin helpers in several different ways. Some call through an inner field on AppLogger, and the mixes and play-control screens use a different one again. Skin lookups likewise go through several differently named helpers. The logger and skin-resource classes now expose one consistent set of static calls, and these screens need to use that set so they compile and behave alike. Log tags and messages, and the tinted search-hint icon, should stay as they are today.

Right now the search fragment logs through AppLogger.logger.log with the "MUZO-UI" tag. It does this when it picks out the artist, album, track and playlist entries from the search result, and again when a search has failed more than three times. The search hint icon comes from SkinResources.getDrawable, called with the icon name and ThemeColors.iconColor. Sibling screens reach the same classes through AppLogger.INSTANCE, AppLogger.AppLogger, getTintedDrawable, getSkinDrawable, getText and SkinAssets.getResourceId. The logger and skin APIs have settled on static methods (AppLogger.log, debug, info and error) and clearer skin names: tintDrawable, wrapDrawable, createColorStateList, getString and getDrawableId. So every caller has to move over, or the build breaks.

In this file I switch the five logging calls to AppLogger.log and keep their tag and message text unchanged. The icon lookup becomes SkinResources.tintDrawable, which takes the same name and colour. I could keep a thin forwarding "logger" field on AppLogger so callers need not change. That would keep several ways of doing the same thing alive, though, so I update every call site instead. The null check on searchIcon must stay, because tintDrawable probably still returns null for a missing resource. The retry branch still stops the spinner through showSearching(false, null) before loginAndRun, and this change does not touch that.

Other files need the same treatment. NewPlayControlFragment, FragDeezerMixes, FragDeezerPlaylistDetail and LPRPlayControlFragment all get the static logger calls. NewPlayControlFragment also drops its SkinAssets import in favour of getDrawableId. It is worth a project-wide search for any remaining AppLogger.logger, INSTANCE or SkinAssets uses. A test should check that the search page still shows a tinted hint icon and still writes the same MUZO-UI messages. It should also check that after the third failed retry the spinner is hidden.